The live clock always shows "CST" after the Chicago time, even during daylight saving time, when Chicago is on CDT. The zone label is wrong for much of the year. It should always match the zone actually in effect for the time shown.

Each second, the clock takes `ZonedDateTime.now(chicagoZone)` and formats it with `TIME_FORMAT`, which is "HH:mm:ss". It then appends the fixed text " CST". The hours and minutes already follow daylight saving, because `chicagoZone` is probably a region zone rather than a fixed offset. So only the label is wrong, and it says CST in summer too. I could choose the label with `getZone().getRules().isDaylightSavings(...)`, but that repeats logic `java.time` already has. The simpler fix is to add the zone-name letter "z" to `TIME_FORMAT` and drop the appended literal. The formatter then prints the abbreviation that applies at that instant.

The date formatter stays as it is. The zone text comes from the formatter's default locale, so the abbreviation could differ in unusual locales; that is worth checking. A test should format fixed Chicago instants in January and July and expect "CST" and "CDT", with no duplicate suffix.